The contact-picker result handling in the group order screen stores the activity's content resolver in a local variable with a garbled name, `reContentResolverol`. This makes the code harder to read. It should have a plain, meaningful name that matches the individual order screen. Behaviour must stay the same.

When the contact picker returns `RESULT_OK` under `REQUEST_CODE_CONTACT`, the code gets the `ContentResolver` from `getActivity()` and keeps it in `reContentResolverol`. It reads the picked contact's `_ID` from a cursor, then uses the resolver to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for rows whose `CONTACT_ID` matches. Nothing is broken functionally. The name is simply unclear, and the same odd name appears in the individual order fragment's matching branch.

I'll rename it to `contentResolver` in both fragments. I'm keeping it as a local rather than inlining `getActivity().getContentResolver()` at each query, so there is a single lookup and the query calls stay short. Every use inside that case block has to follow the rename. Here that means the declaration and the phone query, but the lines in between still need a look for any other reference. The rename should change no behaviour, so the code must still compile. Picking a contact should fill in the name and first phone number exactly as before.